The confirm screen for accumulative deposits no longer compiles against the current shared helpers and collaborators. The presenter's confirm entry point, the currency-symbol helper, the HTML dialog helper's signature, and the way MainActivity is launched have all moved on. This activity still uses the old forms. The same drift shows up in the term deposit confirm screen, the remittance recipient screen, the micro-business loan create fragment and the accumulative deposit create screen. This screen needs to build again and behave as before: same confirm flow, same symbols and rate text, same download prompt, same return to main.

The activity calls presenter.confirmDeposit() from the confirm button. It formats currencies with an extension-style currencyToSymbol() on strings. It opens the agreement prompt with showHtmlDialog(this, text, callback, dialogTitleRes = R.string.download), and on success it calls MainActivity.launch. Its companion object is also declared with no body. Each of these calls probably no longer resolves against the current presenter, helper and MainActivity APIs. The sibling screens are being moved to the same forms, which tells me the shared APIs are what settled. This screen is the one that lagged.

So I'm adapting call sites, not reworking behaviour. Confirm goes through presenter.onConfirmClicked(). Currency symbols go through currencyToSymbol(x), used as a plain function; the other screens reach it through AppHelper.currencyToSymbol, so I need to check this file's imports resolve to it. showHtmlDialog loses the explicit activity argument, since it now runs as an extension on the receiver. The download label goes in as positiveTextRes, matching the term deposit screen.

That last point is a real correction, not a rename. The old code passed the download string as dialogTitleRes, so it set the title, not the confirming button. The term deposit screen already used it as the positive-button label. Navigation uses MainActivity.start. The companion object gets explicit braces and stays otherwise unchanged.

The exchange-rate branch keeps its comparison untouched. When reverseExchangeRate exceeds exchangeRate, the buy currency goes first with the reverse rate to four decimals; otherwise the sell currency goes first. Only the symbol calls change, so the argument order must stay exactly as it is. The accrual-period mapping that throws on anything other than "Monthly" or "AtMaturity" is left alone.

Tests should pin down four things. The confirm button reaches onConfirmClicked. Both rate branches produce the same strings as before. The download dialog shows "download" on its positive button and still calls onDownloadDialogConfirmed. navigateToMain starts MainActivity with the result.